In the manage home screen, the method that opens a timetable or web page for a type-'2' module takes its module argument under the name schoolFunctionMultipleItem. The parameter's type is SchoolFunctionModules, so the name suggests a multi-item adapter entry that the method is not given. This misleads anyone reading the routing logic for module ids and URLs. The parameter should carry a name that matches its type, and the screen must behave exactly as it does today.

allScreen takes a SchoolFunctionModules object and a type string. It reads the second character of type to decide whether the web screen should open in landscape. Modules with id 9, 148, 37 or 44 go to MuliteTimeTableFragmentActivity with orgClasses, and id 44 also sets isAllSchool. Any other module with a non-null url goes to SchoolURLActivity with its url and name. Id 150 also sets isTimeTable, and rotation '1' sets land. All of this logic is correct. The only problem is the parameter name schoolFunctionMultipleItem, which points to a multi-item list entry rather than the module model the signature declares.

I want to rename the parameter to schoolFunctionModules so it matches its type. Every use is inside this one method: the id checks, the url null check, and the url and name extras. Renaming them all together keeps the method consistent. I could instead change the parameter type or add a wrapper, but that would change behaviour and touch the callers. A rename of a local parameter touches neither, because callers pass the argument by position. I still need to confirm that no other field or local in the class already uses the name schoolFunctionModules. A clash there could quietly shadow a field the method relies on. I am doing the same kind of tidy-up in the timetable day-curriculum activity, where a CurriculumContentTypeEntity local is misleadingly named curriculumPreViewEntity.

No test needs new assertions because behaviour does not change. The existing checks on routing should still pass: ids 9, 148, 37 and 44 go to the timetable activity, only 44 sets isAllSchool, a null url on any other id launches nothing, 150 sets isTimeTable, and rotation '1' sets land.